The ad grid in the Compose ad extensions cannot yet load column-direction ads. When a given item becomes the first visible one, the grid should request native express ads for the column slots. Each loaded ad should be inserted into the list as it arrives. When a user closes one of these ads, it should leave the list, and its position should never show an ad again. Row ads must keep working alongside this. The module must also build cleanly: this file and another extension file in the same package currently compile to clashing class names.

Today the grid composable wires row ads end to end. It keeps `rowAdList`, `rowCancelAdIndexList` and `rowAdIndexList`, and it rebuilds `allDatas` through `notifyDatas` in three places. Column ads have state slots on the same list (`columnAdList`, `columnCancelAdIndexList`, `columnItemSize`), but nothing requests them or handles their dismissal. I want a single top-level entry point that the grid can call with the index of the first visible item and all of that state. It should return whether a load is still pending, so the caller knows whether later positions may request.

For the request itself I reuse `activity.loaAD`. I pass `loadRowAd = false` and `columnAdEnabled = true`, with `isVip = false` and `isAdOpen = true`, because the caller is expected to have decided that already. I pass a copy of `columnCancelAdIndexList` so the loader cannot mutate the state list in place. Ads arrive through `onAdRequest`, possibly several at once, and I feed each one to an ad-loaded handler. That handler inserts them one by one, so the grid updates per ad. The handler's class name, `NativeExpressComposeExtKtCsjAdLazyVerticalGridAdLoadedLambda`, is unusual. I just construct it with the state it needs rather than rename it here. Because delivery is asynchronous, the function does not wait, and it returns false so the grid keeps requesting at later positions.

Dismissal is where the bookkeeping matters. In `NativeExpressAdapter` the dismiss handler looks up the ad's current list index. An earlier close shifts that index, so that code now records the slot the ad was inserted at. Here I take `allDatas.value.indexOf(ad)` as the slot. That relies on column ads sitting at their user-data position, which is what I understand `notifyColumnDatas` to do, but I should double-check it. If the index is -1, the ad is already gone, and I do nothing. That also stops a second dismiss from recording the slot twice. Otherwise I append the slot to `columnCancelAdIndexList` and drop the ad from `columnAdList`. Then I rebuild `allDatas` with `notifyDatas`, passing the current row state so row ads survive, and I refresh `rowAdIndexList` through its callback.

`notifyDatas` probably yields a list with nullable elements. `allDatas` is a `MutableState<List<Any>>`, so every place that assigns its result needs `filterNotNull()`. That means the three existing call sites in the composable as well as the new one. I should still check that no null entry in that result ever means something a caller relies on.

The class-name clash comes from two files in `com.lanrania.lib_ad.ext`. Both would otherwise produce a `NativeExpressComposeExtKt` facade, and existing restart lambdas already call that name. So I keep that name for the other file and give this one `@file:JvmName("CsjAdLazyVerticalGridKt")`. Renaming the other file's facade would break those existing callers. I will leave a short comment explaining why the name differs.

A test should check these points:
- Dismissing a loaded column ad adds its slot once to `columnCancelAdIndexList`, removes the ad from `columnAdList` and `allDatas`, and leaves row ads in place.
- A repeated dismiss changes nothing.
- The function returns false.
- The rebuilt list contains no nulls.

The Robolectric setup in the new adapter test, which initialises the ad SDK and a real activity, is probably the template to follow.